The startup screen misbehaves in three cases. If the user leaves the app before the landing answer arrives, the app fails when the answer comes instead of showing the list on return. After a rotation on the web page, the app reuses the page address rather than asking the landing again. Any answer that merely contains "http" opens the web view even when it is not a link.

Only a real web address in the answer should open the page. Otherwise the local list should appear, and it should still be there when the user comes back.

Right now `URLS` is a static field. Once an answer is accepted, `URLS = result` overwrites it for the whole process. A recreated `Golova` probably starts from that stale page address instead of the built-in landing URL, so a rotation never really asks the landing again. Making it an instance field means each new activity starts from the built-in default, or whatever the saved preferences supply.

The link check `result2 != null && result2.contains("http")` accepts any text that mentions http. I am switching to `URLUtil.isNetworkUrl`, which is null-tolerant and only accepts http or https URLs. `onBackPressed` has to use the same test, or back handling will disagree with what is on screen. When the answer is not a link, the list fragment is added with `commit()`. If the answer lands after `onSaveInstanceState`, that call throws. `commitAllowingStateLoss()` lets the transaction go through, and the list is then present when the user returns.

The tests should cover two cases. First, pause, save state and stop before the landing replies with an empty body, then restart and check that the list has its three rows. Second, recreate while on the web page with the preferences cleared, and check that the landing at "/saved" was asked only once.